The cached composable lambdas in this file are named `lambda1` and `lambda2`, so a reader cannot tell what either one draws. Give them descriptive names: one is a grid cell's loading spinner, the other lays out sample session cards. Do the same for the similar singletons elsewhere, so call sites read clearly.

This file holds two cached composable lambdas, both built with `composableLambdaInstance`. The first takes a `LazyGridItemScope` and only calls `CircularProgressCenterHor()`, which fills a grid cell while it is still loading. The second is a `Column` with top arrangement and start alignment. Its doc comment says it renders the full and compact session cards from sample data for a client role. The names `lambda1` and `lambda2` say none of this, so anyone reading a call site has to open this file. I am renaming them `progressGridItem` and `sampleSessionCards`, following the comment that already describes each one.

I keep the keys (-333736723, -652458300), the tracking flag and the bodies exactly as they are. That way the composable identity and behaviour stay the same and only the Kotlin names change. The same renaming runs through the other singleton holders, for example `lambda-1` becoming `app`, `authLeftPanel` and `progressGridItem`. Every reference to these two names in other files probably has to change with them, so I need to search for usages. Compilation is the main check, plus perhaps a screenshot or UI test confirming the loading cell and the session cards still render.